Several fragments call MotionLayout through cryptic short method names, `p0()`, `o0()` and `P(...)`, instead of the library's public API. In the order details screen this affects the scroll-to-top reset and the transition listener. Readers cannot tell what these calls do, and they are brittle against library updates. The calls should use MotionLayout's documented, readable methods with the same behaviour.

In the order details fragment, the scroll-to-top block calls `mainLayout.p0()` inside a try/catch that swallows any exception. Later, a `MotionLayout.TransitionListener` is registered with `mainLayout.P(object : ...)`. These names are unclear. Sibling fragments use `o0()` and `p0()` in show/hide pairs, so `p0()` probably means moving back to the start state. The `P` call receives a TransitionListener object, so it is probably the add-listener method. The readable equivalents are `transitionToStart()` and `addTransitionListener(...)`.

I prefer `addTransitionListener` over `setTransitionListener`. The setter would replace any listener already registered instead of adding one, and `P` probably added. The listener body stays the same, and the try/catch around the reset stays too. The product search and category fragments get the same `o0()`→`transitionToEnd()` and `p0()`→`transitionToStart()` renames. Any other uses of the short names across the project still need a look. A test should check that the layout returns to its start state after the scroll-to-top and that the listener callbacks still fire.